The home screen shows the last recharge time in a garbled form, for example "Mon 14 December 2026 18:45:PM". It mixes a 24-hour hour with an AM/PM marker and puts a stray colon before the marker. It should read as a normal 12-hour time, "06:45 PM". Separately, the static listener hooks the home fragment and home activity register should not keep pointing at them after they are destroyed. Stale references leak screens and can deliver callbacks to dead UI.

HomeFragment formats the recharge time in two places: on initial display and again when fresh data arrives. Both use the pattern "EE dd MMMM yyyy HH:mm:aa". HH is the 0–23 hour, and the colon sits directly before the aa marker, so an evening time comes out as "18:45:PM". I'll switch both to "hh:mm aa", which gives "06:45 PM", with a zero-padded 12-hour hour and a space before the marker. A shared formatter would avoid the duplication, but keeping the two call sites in step is the smaller change. The existing tests asserting the old strings need updating to "06:45 PM" and "09:05 AM". The morning case is a useful check that padding and AM both behave.

For the listeners, AppConfig.homeFragmentListener and AppConfig.parentHomeListener are static and survive their owners. In onDestroy I'll clear each one only if it still points at the current owner: homeListener for the fragment, this for the activity. That way a newer instance that already registered isn't wiped out. A test should remove the fragment with commitNow and assert that AppConfig.homeFragmentListener is null afterwards.